The app-start check launches the app under Robolectric, but it stops right after the first screen settles. The services the app starts, such as the engine installer, never run, and the local test server answers no engine, game-link, import, error-log or app-list requests. So the run never shows the engine analysing anything, and the output says nothing about it. The check should behave like a phone: run the services the app asks for, let analysis go on for a few seconds, and print the engine's output lines next to the title, board and notation.

Right now the test calls LocalServer.start() with no arguments. It builds the launcher activity, idles the main looper once, draws the decor view to a bitmap and prints the title, the board text and the moves from the notation WebView. Anything the app does later is lost. Robolectric does not run a service just because startService was called. It only records the intent, so the engine installer never executes, and the engine lines on the board screen never fill. The server also has no routes, so any request the app makes for engine files, game links, imports, error reports or the app list gets nothing useful back.

I'll hand the server explicit routes: EngineRoute, GameLinkRoute, ImportRoute and ErrorLogRoute, with AppListRoute last. Order matters because the app list route answers every .json request and would otherwise shadow the engine route. ImportRoute and ErrorLogRoute take the app's own values, OnlineGameActivity.importUrlPrefix and ErrorReporter.reportUrlFormat, so the test follows whatever the app really requests and doesn't copy those values. The prefix gets wrapped in new String(...). I'm not sure why that conversion is needed, so I'll check the field's type before relying on it. LocalServer.start probably already accepts routes as varargs. I still need to confirm that these five route classes exist with these constructors.

A single idle() isn't enough, and neither is one idleFor with a long duration, because the engine work probably runs on real background threads that need wall-clock time. So I'll loop for 8000 ms of real time. Each pass advances the main looper by 250 ms and then drains shadowOf(app).getNextStartedService(). For every intent it resolves the component's class as a Service subclass and runs it through Robolectric.buildService(...).create().startCommand(0, 1). Then it sleeps 250 ms so the background threads can make progress. Draining in the loop rather than once matters, because a service or the activity may start another service later. This also does the manual work for started services the same way the test already hands over the bound analysis service.

For the output, I'll look up R.id.engineLine0 through engineLine3 as TextViews with a small id-based find helper next to the class-based one. I'll print them on one line joined by separators. The layout may not contain them, for example on a screen without an engine panel, so printing depends on the first line being non-null. The other three are assumed present whenever the first is, which I'll check against the layout.

What the run should pin down: the started service really gets created and run, the engine lines hold analysis text after the eight seconds instead of being empty, and the title, board and notation output still come out as before. If the engine line stays blank, the likely suspects are the route order or a missing route.